In the response-handling code of `RetrofitBuilder`, the local value that holds every successful `BASE_URL` body parsed as `ResponseGeneral` has a name, `unSavedRefreshTokenLoginApiAbuse`, that says nothing about what it holds. The value is used for the auth-code check, the update check, the special-note check and the maintenance check, so the name misleads anyone reading or changing that logic. I want it renamed to something that plainly describes a general response. Behaviour must not change: the same broadcasts should go out with the same extras and actions as today.

Right now the interceptor turns each successful body on `BASE_URL` into a string and parses it with gson as `ResponseGeneral`, whatever type the caller expects. It stores the result in `unSavedRefreshTokenLoginApiAbuse`. Several checks then read that one value. If its `code` equals `Constants.AUTH_CODE`, a local broadcast goes out with the code and message. Otherwise, inside a `?.let`, it reads `androidUpdateAvailable` and `androidVersion` to decide whether to broadcast an update notice. Two further checks run on their own: one fires when `specialNote` is not blank, and one fires when `enabledMaintenanceMode` equals `Constants.MAINTENANCE_MODE_FLAG`. All of these broadcasts use the action `"broadcast_action_api_failure"`.

The problem is the name. It is unclear what it was meant to say, and it does not match what the value is. It is not tied to a refresh token, a login call or abuse detection. It is the general control-field view of every successful response. The comment above it already says this. Anyone reading the auth, update, special-note or maintenance branches has to work past a name that suggests a narrow, different purpose.

I'll rename it `generalResponse`. That matches its type, `ResponseGeneral`, and the comment that explains why every body is parsed this way. I considered breaking the block into named helpers, one per check, or renaming the inner `api` lambda parameter too. Both would touch more structure than this task needs. The helper split in particular could disturb the order of the broadcasts, and the comments say one response can trigger several of them. A straight rename of the local keeps every branch, condition and extra key the same. It only changes how the value is referred to.

The rename has to cover every read of the value. That means the `code` comparison and its two `putExtra` calls, the receiver of the `?.let`, the flag, version and message extras in the update branch, the `specialNote` check and its extra, and all three uses of `enabledMaintenanceMode`. I'll keep the existing safe call on `?.let` and the direct property reads exactly as they are. Whether the value can really be null depends on what the `try` expression yields, and changing that is outside this task. The `api` parameter inside the `let` stays as it is.

Because this is a local inside the interceptor, nothing outside this block should reference it, so I expect no other file to need changes. I still need to check that no other `generalResponse` already exists in the enclosing scope, so the new name does not shadow or clash with anything. I'll also confirm that it compiles cleanly after the rename.

A test should show that behaviour is identical. For a body whose `code` is `AUTH_CODE`, exactly one broadcast should carry that code and message under `"api_broadcast_error_key_code"` and `"api_broadcast_error_key_msg"`. For a body with a non-blank `specialNote` and the maintenance flag set, both the special-note broadcast and the maintenance broadcast should fire. The maintenance broadcast should carry the flag value in both `"api_broadcast_error_key_flag"` and `"api_broadcast_error_key_msg"`. For an update case, the extras should include `androidUpdateAvailable` and `"api_broadcast_updated_version_code"` set from `androidVersion`, with an empty string when `message` is null.